The generated dependency wiring still calls the old AppDatabase accessors: `endpointDao()` for the PendingDao binding and a static `factory` holder for the database instance. The database class now exposes a companion `getInstance` and `userDao()`. The graph needs to resolve those so the component builds and provides both objects again.

In the component's switch-based provider, case 6 gets the AppDatabase from `databaseProvider` and calls `endpointDao()` to produce the PendingDao. Case 7 gets a Context from `ContextModule.provideContext` and returns `AppDatabase.factory.getInstance(context)`. The application class already uses `AppDatabase.Companion.getInstance(...)` and `userDao()`, so the database API has probably moved to a Kotlin companion object, and the DAO accessor has probably been renamed. This wiring still points at the old names.

I'll change case 6 to call `database.userDao()` and case 7 to call `AppDatabase.Companion.getInstance(context)`, and update the comment to match. The `Objects.requireNonNull` check stays, so a null DAO still fails at provision time. I still need to check that `userDao()` really returns a PendingDao rather than some other DAO type; keeping the `PendingDao` declaration depends on that. I could rename the local `endpointDao` as well, but it is only internal. A test should resolve PendingDao from the component and confirm it comes from the singleton returned by `AppDatabase.Companion.getInstance`.